The test helper that taps a week in the banner only computes the chosen child's resting position. If the ring of weeks settles with some weeks pushed off-screen, tests still tap and can pass misleadingly. Tests should fail clearly whenever any week is out of sight.

Today tapBanner idles the main looper for one second so the ring stops turning. It then takes child `index` and taps the centre of that child, using its left edge plus translationX plus half its width. It never checks where the other weeks ended up. A layout or translation bug could leave weeks off the visible banner and go unnoticed, because the tap on the chosen child may still land. I want the helper itself to guard this, so every test that taps the banner also checks that the ring came to rest with every week visible.

After idling and before tapping, I'll loop over all children of the banner. For each one I'll compute its horizontal centre with the same formula used for the tap, and assert it lies strictly between 0 and the banner's width. The assert message will name the week index. I'm checking the centre rather than the full bounds because the banner probably shows the edge weeks partly clipped. A check on full bounds would be stricter than "in sight". That needs an import of assertTrue, and no other file has to change.